If the regular location listener is already running when I register a distance listener, the distance listener never hears any fixes. Distance filtering only starts when no client is running. The distance listener should receive fixes whether or not regular updates are already active.

Right now registerDistanceListener in BDLocationUtils only swaps mDistanceListener and the context when a client already exists. The running client keeps only its original callback, so distanceLocationListener is never attached and the distance listener stays silent. My fix is to attach distanceLocationListener to the existing mLocClient in that branch. I want this instead of restarting or rebuilding the client, because the regular listener should keep running untouched. I unregister the callback before registering it again, so that a second call to registerDistanceListener never leaves the same callback attached twice and duplicates every fix.

The test starts from a clean state by calling unregisterDistanceListener. It then grants fine location, registers the regular listener and waits for one fix. Next it registers the distance listener with 0 and idles the main looper for ten seconds. It asserts the exact heard sequence of two "false" entries followed by one "true" entry, all at the same fixed address. Pinning the exact list, rather than only counting entries, catches both a distance listener that never fires and a callback that is attached twice. The test unregisters the distance listener again at the end.